When an LR document that is already saved is replaced with a new photo and a new number, but the user keeps its existing shipping id, the app wrongly reports that shipping id as taken. The LR's own shipping id should be accepted and kept, and only the changed LR number should be checked.

In DocumentTripTransactionRealmDTOMapper, mapping a DTO into the realm object already writes oldDocNumber from the DTO's document number at save time, so we can later tell whether the number changed. The shipping id is handled differently. Only setShippingId is called, and oldShippingId is never filled. The uniqueness check probably compares the entered shipping id with oldShippingId to decide whether the value is new. With nothing stored there, an unchanged SH-1 looks new and gets sent to CheckUniqueShippingID, where it fails because this same LR already holds it.

I'll follow the oldDocNumber pattern: set oldShippingId from the DTO's shipping id when mapping, and widen the comment to cover it. I still need to confirm that the comparison side reads oldShippingId as I expect. The test seeds an LR with LR-1/SH-1 and has CheckUniqueShippingID answer as taken. It replaces the image, enters LR-2 with SH-1, and submits. It should pin that only the LR number is checked and SH-1 is kept.